Layout reads its text tables by decoding the resource bytes in the platform default charset, while TextWrapper decodes its text as UTF-8. Any non-ASCII character in a layout table can therefore come out garbled on some handsets. Both should read text resources the same way, as UTF-8, through one shared path.

Right now Layout.readTable opens the resource with Layout.class.getResourceAsStream and copies it into a ByteArrayOutputStream through a 512-byte buffer. It then builds the string with new String(bytes) and no charset, so the decoding depends on the device default. TextWrapper.read has nearly the same loop, with a 1024-byte buffer, but it opens the resource through RandomUtil.openResource and decodes with "UTF-8". The two copies have drifted apart, and the charset is the difference that matters.

I'll add one helper, RandomUtil.readText, beside openResource. It will hold the 1024-byte read loop and the UTF-8 decode, and both callers will use it. Then readTable does only the row and token splitting. The now-unused ByteArrayOutputStream and InputStream imports go in both files.

Edge cases:
- A missing resource still fails inside the loop when read is called on a null stream. That is no worse than before.
- The loop stops when read returns a value that is not greater than zero, the same as in both old loops.

A test should load a layout table containing a multi-byte UTF-8 character and check that the parsed token matches the expected string.